Rows in the withdrawal history list sometimes show the wrong time, status, or reason row. When a record has an empty time or withdraw_time, the row keeps text left over from another record, which misleads users. Every row should show only its own record's data.

In getView of GetInfoAdapter, each field is set only when its value is present. If time is empty, textView1 is left untouched. If withdraw_time is empty, nothing is written to textView3 and holder.layout keeps its visibility. Because the list view hands back recycled views to getView, which reuses their holder, a row with a missing value shows the date, status, or rejection-reason row of whatever record last used that view. The rejected case makes holder.layout visible, so the reason row can spill onto unrelated records.

The fix is to give every path a definite state. I add an else branch that clears textView1. I hide holder.layout before the status logic runs, so only the below-zero branch turns it back on. I also clear textView3 when withdraw_time is empty. Resetting up front is simpler than adding GONE to every branch. A test should recycle a view from a rejected record into one with empty fields and check that the text is blank and the layout is gone. Invalid numbers still throw NumberFormatException, as the existing comment notes.